When the connection is dropped and reconnected, the reader for the old socket still runs. Its read on the closed socket fails, and it then resets the whole connection. That kills the new link that has just come up and clears the "reader running" state that now belongs to the new socket's reader. A reconnect can also open a new socket without closing the failed one first. After a reconnect, the new link and its reader should be left alone by anything the old socket does, and the old socket should be closed when it is replaced.

Today receiveTask reads from mSocket directly. On any read exception it calls reset() and then sets receiving to false. The connect path in connectTask makes a new Socket without closing whatever mSocket held before. All the guards around the flag use synchronized (receiving). If receiving is a boxed Boolean, which seems likely, the monitor is the shared Boolean instance. Reassigning the field changes which object is locked. So the check-and-set in receiveTask and the start check in the connect path do not really exclude each other.

The main fault is identity. After reset() or a reconnect, mSocket points at a fresh socket. Closing the old one makes the old reader's pending read throw. That reader then calls reset(), which tears down the new connection. It also clears receiving while the new reader is still running, so a later connect may start a second reader. I will have the reader take a copy of mSocket when it starts and use only that copy for the stream. It calls reset() only if that copy is still the current mSocket, and clears receiving only under the same condition. I prefer this to adding a generation counter, because the socket reference already tells the two connections apart.

All the lock sites move to the BaseConnection instance: the reader's entry and exit, the start check in the connect path, and reset(). Inside connectTask I call stop() before building the new socket, so a failed or earlier socket gets closed. stop() probably belongs to connectTask and closes mSocket and sets it to null. It also has to clear receiving under the same lock. Otherwise the reader for the closed socket would no longer clear the flag, since its socket is no longer current, and the next connect would never start a reader. One edge case is a reader that starts when mSocket is already null: it captures null and skips the read loop. How it then clears the flag still needs a look.

The test should run receiveTask on one loopback socket, wait until receiving is true, then swap mSocket to a second connected socket and close the first. After the reader thread ends, connectState must still be Connected, the fresh socket must still be open, and receiving must still be true.